In the XP shop screen, searching does not always find what a row shows. Enchanted books in particular cannot be found by the enchantment name on their row. Also, after the search narrows the list, the scroll position can be left past the end of the shorter list. Search should match the names players actually see, and the list should stay scrolled within its results.

The search filter in XPShopScreen takes each entry's name from the stack's own hover name (m_41611_) and from its item id. The rows, though, are labelled through shopDisplayName. For an enchanted book the stack name is probably just the generic book name, so typing the enchantment shown on the row finds nothing. The fix is for the matcher to call shopDisplayName, so the text it tests is the text drawn. Keeping the id match lets searches by registry id still work. I will not add special cases for books inside the matcher, because those would drift from the row labels over time.

When the filter rebuilds filteredEntries, scrollOffset keeps its old value. It can then point past the end of the shorter list. I clamp it to between 0 and filteredEntries.size() - itemsVisible. When the results fit on one screen, that bound goes negative, so the max with 0 must come last. A test should open the enchanted-book section and type an enchantment name from a row that is not the first. It should then expect that book as the first row.